The shared toolkit's generic `Result2` result type and `KeyValueStorage2` storage are being retired in favour of the plain `Result` and `KeyValueStorage` types. The driver app's splash screen still depends on the old result type and on the config repository's loose, untyped contract. It needs to move to `Result` without changing behaviour. Navigation and the stimulator must still be configured from the fetched application configuration before the splash state is published. The update action, prefetch resources and offered sites must still be derived as today, so startup routing keeps working.

Right now `SplashViewModel` publishes a `MutableLiveData<Result2<ActionConfigApp>>`. On a `SuccessResult` from `ConfigAppRepository.getConfig(siteId)` it reads `navigation`, `stimulatorEnableVersion`, `versionPolity`, `resourcePrefetch` and `enableSites` straight off `action.data`. The repository itself returns an untyped `Result2`, backed by a `getConfigs` lambda typed `suspend (String) -> Any?`. Its comment admits that a null from that lambda still becomes `SuccessResult(null)`. The view model's typed access therefore rests on a loose contract. With `Result2` going away, none of it compiles.

The replacement `Result` is not parameterised, so `SuccessResult.data` no longer tells me its type. I considered wrapping it in a typed helper or reintroducing generics locally. The rest of the codebase already handles this by casting at the point of use, as `FluxStepNavigation.loadStep` does with `result.data as FluxStep`. I'll follow that pattern. I'll take `action.data as ApplicationConfiguration` once into a local `config` and read every field from it.

The cast is only sound if the repository really delivers an `ApplicationConfiguration`. So the repository's lambda is being narrowed to return `ApplicationConfiguration`, and the null-success note goes away. Its key also becomes `String?`, matching the data source's `getAppConfiguration(siteId: String?)`. That fits the view model, which treats `siteId` as possibly null via `isNullOrEmpty()`. The offered-sites value follows the real shape of `enableSites`: it becomes `List<SiteId>?`. It is still the config's list when no site is known and `emptyList()` otherwise. I need to check that `ActionConfigApp`'s constructor accepts a nullable `List<SiteId>`. Its consumers probably also need to handle null rather than a guaranteed list of strings. In `getRedirectionLink` the navigation handler now exposes the default as the `defaultNavigation` property rather than `getDefaultNavigation()`. The fallback order stays the same: the "route" checkpoint link first, then that default, then `DEFAULT_REDIRECTION`.

Beyond this file, the state's observers probably read `state` as `Result2<ActionConfigApp>`. They will have to cast `data` to `ActionConfigApp` themselves. The wiring that builds `ConfigAppRepository` and the data source must also move to `KeyValueStorage`. Other `Result2` users in the flux client are switching to `Result` in step, and the remaining ones still need a sweep.

A test should pin down the success path with a fake repository returning an `ApplicationConfiguration`. It should check that `initNav` and `setLastValidVersion` receive the config's values before `state` emits. The emitted `SuccessResult` should carry an `ActionConfigApp` whose sites equal `enableSites` when `siteId` is null or empty, and an empty list when a site is known. A separate case should cover `getRedirectionLink`'s three-step fallback, with the default now coming from `defaultNavigation`.